The TCP layer, meaning TcpController2 and TcpService, takes its callback as a type from the top-level `presenter` package. Networking code then depends on presentation code, and activities must implement a "presenter" interface just to get connection and data callbacks. The callback contract should live with the shared utilities and be named for its purpose.

Today TcpController2 keeps its listener as a `BasePresenter2` and exposes `setListener(BasePresenter2)`. TcpService does the same through `dataListener` and `setDataListener`. ActivityTrainRobot implements `BasePresenter2` so it can receive these callbacks. The interface is really a connection and data listener, but it sits in `presenter` under a presenter name, so the transport classes import from the UI layer. I will move the contract into `com.quadanex.cleanrobot.utils` as `OnConnectedListener` and retype the field and setter in each place. This is a rename and relocation, not a new abstraction, so the method set should stay identical and call sites inside the controller should compile unchanged.

The constructor, connection logic and callback invocations do not change. Other implementers or callers of `BasePresenter2` probably exist and need a search. Whether the old interface can then be deleted still needs checking. A build is the main check. A test should confirm that a listener set on the controller or service still receives connection callbacks.